When a timeline jumps back to time 0, the effects that were active or queued as next are dropped without being deactivated or released. Their resources leak, and the first effect then gets prepared again. Rewinding should clean up those effects properly without breaking the first effect.

Today, activate(time) with time 0 just sets activeEffect and nextEffect to null. The old comment admits this: they are forgotten without being released. Anything those effects hold stays allocated, and an active effect never gets its deactivate call. Simply nulling references is the bug, so I want to tear them down before clearing them.

The catch is the effect at time 0. If activeEffect or nextEffect is that same first effect, releasing it would destroy what the rewind is about to reuse. So I look up effectAt(0) and skip it. For the active effect I call deactivate then release. For nextEffect I only release, because it was never activated. I also skip nextEffect when it equals activeEffect so nothing is released twice. A test should rewind from mid-timeline and check that each old effect is released exactly once and that the first effect is not released.